The bubble-level view looks up its colours with raw numeric resource IDs, and the AR screen does the same. Nobody can tell which colour is meant, and any change to the resources can quietly point these lookups at the wrong entry. I want every lookup to refer to its resource by name, with the drawn output left exactly as it is.

In AccelerometerView.onDraw, the first draw after a size change (while drawer.initialized is false) resolves five colours through ContextCompat.getColor using bare integers. Three of them go into backgroundColor, bubbleColor and lineColor. The other two are fetched and discarded. Those integers only match generated R values for one particular build of the resource table. If a colour is added or removed, the IDs can shift, and the view then paints with some unrelated colour or crashes with a missing-resource error. The fix is to import the app's R class and use R.color references. The colour entries must exist under names that match what each slot means: background, bubble, line, and the two unused ones. I keep both discarded lookups so the behaviour stays the same, and I don't try to remove them here. The same treatment is going into MainActivity_Ar, for its icon array, default display_type and text colours.

I could hard-code the colour values in Java instead, but that would lose theme and resource overrides, so named resources are the better choice. Each new name has to resolve to the same value the old numeric ID produced. That needs a careful check against the existing resource definitions. A good test renders the view and asserts that the background, bubble and line pixels match the expected colours.